Two local variables in StartActivity have names that misdescribe what they hold. One holds the number of published apps used to pick a random ad; the other holds the pager's current page index. Rename them to say what they mean, with no change in behavior.

In the ad-selection block, `largeValue` holds `appAdsResponse.getPublishAppsData().size()`. It is checked with `> 1` and then passed to `rand.nextInt` to pick an index, so it is really a count of apps, and "large" says nothing useful. In the auto-scroll runnable, `sizeOfPaster` holds `mViewPager.getCurrentItem()`. That is the current page index, not a size. The name invites someone to mistake it for the adapter count, which is the real modulus in the next-page calculation. I'll rename them to `appsCount` and `currentPage`.

This is a pure rename of locals scoped to their blocks, so nothing outside those lines needs touching. Before doing it I should check that neither new name shadows an existing field or local. The `> 1` guard, the `% getCount()` wraparound and the 5000 ms repost all stay exactly as they are, so there is no new behavior for a test to pin down. A compile plus a quick check that the banner rotation and random ad pick still work is enough.